The activity-scoped view model in app.ai.route is named MenuViewModel. That name no longer fits what it is used for across the AI, style, page and clipart fragments. It should carry a name that matches its role, and every fragment that obtains it should keep sharing the same instance with no change in behaviour.

In AiGeneratedFragment, initPresenter gets three view models from a ViewModelProvider built on requireActivity(): StyleViewModel, AiChatViewModel and the app.ai.route MenuViewModel. The last one is stored in speechViewModel. Because the provider is scoped to the activity, this fragment shares one instance with the other fragments of the same activity. The need is a rename. The class is being renamed to ImageViewModel in the same package, so this file has to change its import, its field type and the class literal passed to get(). I am keeping the field name speechViewModel to keep the change small, even though it doesn't match the type either.

The same edit repeats in ShapeStyleFragment, ShapeTextFragment, ShapeStyleFragment2, PageEditFragment, ClipartDetailFragment, PageManagerFragment and AiNoteFragment. ConnectorStyleFragment also refers to the nested MenuEvent type through the outer class, so it has to use ImageViewModel.MenuEvent. The key point is that every caller uses the same class literal. If one fragment keeps the old class, the activity store holds two separate instances and the shared state quietly splits. A check that the project compiles, and that fragments in one activity still receive the same instance, would catch that.